The binding class for the search-fragment layout is named ConstraintRootBinding3, which says nothing about the layout it inflates. It should be renamed to match that layout, so code like PaymentFragment's notice delegate reads clearly and it is obvious which layout gets inflated.

In PaymentFragment, createNoticeDelegate builds its adapter delegate on ConstraintRootBinding3. It inflates the row through inflateWithParent. That class is a root-only binding for R.layout.fragment_search: it exposes rootLayout, a ConstraintLayout, and looks up no child views. The numbered, generic name hides which layout the notice row actually uses. Anyone reading the delegate has to open the binding to find out. I am renaming the class to FragmentSearchBinding, which matches the usual layout-derived naming.

The rename is purely mechanical. The constructor, bind, inflate and inflateWithParent keep their bodies and behavior, including the null check in bind. Only the type name changes. In this file I update the import, the generic type argument on adapterDelegateViewBinding, and the inflateWithParent call. Other files that import ConstraintRootBinding3 probably need the same update, and I still need to search the project for them. No behavior changes, so a successful compile, with the notice item still inflating, is the main thing to confirm.